The script commands for menu availability (cases 2 to 5) set flags named as if true means a feature is open, but true actually blocks the menu and shows "功能暂未开启". The flags should be named for the menu each one locks, with the same behaviour and the same save data.

Today a script argument of "T" becomes true and goes to setFeatureAOpen through setFeatureDOpen. In GameScreen.handleMenuKeys a true flag shows "功能暂未开启" and resets the state instead of opening the menu. So each name says the opposite of what it does, and A–D say nothing about which menu is involved. Kind 1 opens saveState, 3 opens shopState, 7 opens battleState and 9 is the last case. I plan to call the flags food shop, shop, hire and cooking. I am going by what these menus are in the game, so the saveState/battleState pairing is worth confirming.

I am renaming rather than inverting the values. Inverting would flip the meaning of every script's "T"/"F" argument and of the stored booleans. A rename keeps scripts, the defaults in MapScene and the save/load order intact. MapScene's write and read must keep the same four-boolean order, and the default branches (all true in one, all false in the other) keep their values. A test should check that "T" locks the menu and "F" opens it, and that a save/load round trip keeps each flag with its own menu.